When the main game screen starts up, the shop's weapon and armor line-ups are shuffled before the player's saved status for the current slot has been loaded. The shuffle therefore works from a missing or leftover status, not the one actually being played, which can break startup or give the wrong shop stock. The shop should always be shuffled against the freshly loaded status. Separately, the field background looks static, and we want a layer of moving clouds over the background art but behind the field objects.

In MainProcess's initialization, WeaponParamManager.shuffleShopWeapons(mStatus) and ArmorParamManager.shuffleShopArmors(mStatus) run a few lines above mStatus = new Status(mGameActivity). On the first initialization mStatus is probably still null. On a later re-init it still points at the previous Status object, so the shuffle reads whatever level or progress that one held. The fix is ordering. I move both shuffle calls to right after the new Status is built and before FieldObjectManager, Equip and Player are made from it. I keep the shuffle in MainProcess's initialization and do not push it into Status's constructor, because the managers are singletons that just need a ready status. This keeps the change local.

For the clouds, I add a self-contained manager that follows the ParticleManager pattern. It is created in the same init block, advanced in the main action loop right after mFieldObjectManager.action(), and drawn right after the field background texture but before mFieldObjectManager.draw(dc). That way clouds sit above the background and under everything on the field. Putting its action next to the field action means it follows the same game-state gating as the field objects. Whether that gating is what we want, for example freezing while a window is open, still needs a look.

A test should launch the activity with a saved slot and check two things. Initialization must finish without error, and the MainProcess's mStatus must reflect the loaded level, such as level 7 from PREF_HIMATSUBU_QUEST1. That pins down that the status exists before anything consumes it.